The native ad adapter passes `posId` to the strategy in `isTaskYes` and `setBidError`, while sibling adapters use other names for the same value. Every adapter should report the base task's ad-type value under one shared name, so strategy lookups and bid-error reports stay consistent.

When the ad is ready, NativeAd2 asks `strategyModel.isTaskYes` whether its task is still accepted. If the answer is no, it returns without binding any events. On a failure it reports code 105 through `setBidError`, while load failures go to the listener as 107. Both calls take `posId` as the second argument. Other adapters on `AdTask` use `placementId` or `adsType` in the same spot. The `AbstractAdTask` ones use `posId`. These names probably point at the same task-level value, but nothing in the code makes that certain. I want NativeAd2 to read `adType`, which the spread and banner adapters are moving to as well. The interstitial and reward adapters are moving to `slotId`.

I prefer renaming at each call site over keeping a local alias like `posId`. An alias would leave two names for one value, which is the split I'm trying to remove. I still need to check that every remaining reference to `posId` in this file is gone, along with any place it gets assigned. A test should check that both `isTaskYes` and the 105 `setBidError` call receive the task's `adType`. It should also confirm that a rejected task still binds no events.